When a document with tables is saved to WordprocessingML, each table is written without its column widths. Merged cells also lose their merging on export: a cell spanning several grid columns, and cells merged vertically across rows, come out as ordinary single cells. After a round trip, tables lose their column layout and their merged cells. The export should write each table's column widths, and it should keep horizontal spans and vertical merges on every cell. Then a saved table reopens with the same grid and merges it had before.

Today TableBuilder creates a block for each table and sets the table properties on it when there are any. It then places the block either in the enclosing cell or in the section. For each cell, it makes the row's paragraph current and passes the cell's own attributes to the handler registered under XML.Tag.XML_PROPERTY. Nothing in that path reads the table grid. The cell handler also receives the attributes exactly as the model stores them, so the span and the vertical merge never reach the output.

For the grid, I read ModelProperties.getTableGrid from the table element. When the grid exists and has at least one column, I add a w:tblGrid child holding one w:gridCol per column, with w:w set to that column's width. This has to happen right after the properties are set, before the block becomes current, so that the grid comes ahead of the rows. An empty or missing grid writes nothing.

For the cells, the cell handler apparently picks up the span from the page-number slot, stored as span minus one, and the merge from the page-type slot. I would rather not change that handler, since other paths may depend on how it reads those slots. Instead I copy the cell's attributes into a new AttributeSetImpl. On the copy I set the page number only when getGridSpan is greater than one, and the page type only when AttrOps.getVerticalMerge is greater than zero. Working on a copy leaves the document model untouched. A short comment should explain the mapping, because it is not obvious. A test should export a table with a grid, a spanning cell, and a vertically merged pair, then read the file back and check that the widths, the span and the merge all survive.